Each of the Robolectric test classes repeats the same setup: it starts the stub backend before every test, then closes the activities and stops the server afterwards. Several classes also carry their own private copies of a URL-fetch helper and a date-picker helper, and these copies have drifted. One returns text and another returns bytes. One date picker takes a zero-based month and waits for the dialog to close; another takes a LocalDate and only idles the looper. I want one shared backend lifecycle and one version of each helper, so tests behave the same everywhere and new tests need no copied boilerplate.

Right now VisitsTest keeps a StubServer field. Its @Before starts the server and then creates a temporary gallery PNG. Its @After calls closeAll, stops the server and deletes that file. HomeTest, ReactsKnitsAssessTest and the drug-record test have the same start/stop pair, without the gallery part. Because the lifecycle sits in every class, a test class that forgets closeAll or the stop call would leak state into the next class.

The helpers are duplicated in the same way, and the copies no longer agree. VisitsTest has a private get(url) that returns bytes. HomeTest has a private fetch(url) that decodes to a UTF-8 String. For dates, VisitsTest.pickDate takes a LocalDate, reads ShadowDialog.getLatestDialog, and afterwards only idles the main looper. ReactsKnitsAssessTest.pickDate takes year, zero-based month and day, reads ShadowAlertDialog.getLatestAlertDialog, asserts the dialog is showing, and then waits with idleUntil until it is gone.

I'll move the server start, closeAll and server stop into a common superclass that these tests extend. A JUnit rule would also work, but each class already has exactly the same @Before/@After shape, and inheritance removes that with the least noise. VisitsTest still needs its own @Before for the gallery file, so it keeps openVisitList. Its @After shrinks to deleting that file, and I'll rename it deleteGalleryFile so the name says what it does. JUnit runs a subclass's @After before the superclass's, so the file is deleted before the backend goes down, which is harmless either way.

Both helpers go into AppDriver as public statics, which the tests already import statically. fetch will return bytes, because VisitsTest needs raw bytes to decode images with ImageIO. HomeTest's two callers then wrap the result in new String(..., UTF_8) themselves. pickDate will take a LocalDate, since that is the harder signature to misuse. It will keep the idleUntil-until-not-showing wait from the ReactsKnits version rather than a single looper idle, because a dialog whose dismissal posts more work should be fully gone before the test continues. I'll use ShadowDialog.getLatestDialog, because a DatePickerDialog is a plain dialog lookup.

The month base is the edge case to watch. LocalDate months start at 1 and DatePickerDialog.updateDate months start at 0, so the shared helper subtracts one. The old ReactsKnits calls passed zero-based months, so (2024, 2, 5) must become LocalDate.of(2024, 3, 5) and (2024, 0, 7) must become LocalDate.of(2024, 1, 7). The existing assertion that the field reads "2024-3-5" shows this conversion is right. Each class also loses the imports it no longer uses: StubServer, URL, InputStream, the date-picker dialog classes and the JUnit Before/After where nothing remains. ReactsKnits gains java.time.LocalDate.

No new test is needed, because the existing suites are the check. The date assertions in ReactsKnitsAssessTest and the visit tests must still pass with the converted dates. HomeTest's handbook-page and Q&A-count checks must still pass on decoded bytes, and VisitsTest's image and JSON lookups must still pass with fetch. I still need to confirm that the drug-record test and the other changed classes are converted the same way, and that no leftover private get or pickDate shadows the AppDriver versions.